The live playback controller no longer fits the updated video item model. The channel is now a stored relation rather than an optional value. Item lookup can come back empty. The "linked" check should follow the restricted-item rule that the other playback code uses. Live playback should keep tagging content and row from the channel, and keep routing linked items the same way, on the new model.

Right now the controller treats `videoItem.channel` as an optional. It checks `isAbsent` and reads `title` and `order` through `get()`. The other controllers and `PlaybackHandler` are moving to a relation-style channel that exposes `isNull` and `target`, so I'm switching here too. The guard stays an emptiness check, so an item without a channel still leaves `contentTag` and `rowIndex` at their defaults. Item lookup moves from `settingsDao.findById` to `findItemById`. That lookup can find nothing, so `loadItem` should return `VideoItem?` instead of claiming it always succeeds. Callers of `loadItem` then need a look to see how they handle a missing item. For the two-pass resolve, `PlaybackHandler` already branches on `isRestricted()` together with `activeVideo != item`. I'm using that same predicate instead of `isLinked`, so both paths agree on which items resolve the item first and then the stream.

A test should cover three things. When a channel is present, its title and order land in the reporting data. When it is absent, the defaults stay. A restricted item whose active video is a different item goes through `resolveLinkedLive`, and any other item does not.